The mbody action listener is hard to read. Its local variable names hide what they hold: `synthPreMarker` and `synthPostMarker` have an unclear prefix, `myText` says nothing about its content, and `counta` and `countb` do not say which of them counts opening tags and which counts closing tags. The jsoup document type is also written out in full each time it is used. I want the names to describe their roles and the type references shortened, so the marker handling and tag counting are easier to follow. Behaviour must not change at all.

When the user wraps a selection in mbody, the listener reads the selected text and the selection bounds. It then puts a MARKER on whichever side of the selection the caret sits, so the caret can be restored afterwards. If nothing is selected, it uses a placeholder text. It builds `<mbody>` plus the markers and the text plus `</mbody>`, and passes that to `editor.replace`. The two variables holding the markers are called `synthPreMarker` and `synthPostMarker`, and the combined string is called `myText`. The "synth" prefix has no clear meaning, and `myText` does not say what the string contains. I'll rename them to `preMarker`, `postMarker` and `mbodyText`, which match what the comment above them already describes.

The counting method runs two regexes. One matches opening tags, either literal `<mbody` or the escaped `&lt;mbody`. The other matches closing tags in either form. It returns the larger of the two counts, so an unbalanced tag still counts once. `counta` and `countb` hide which count is which, so I'll name them `openingCount` and `closingCount`. I am not touching the patterns or the `Math.max` call. In `insertMbodyStyle` and the method that returns 0 for empty text, `org.jsoup.nodes.Document` is written out in full. I'd like to use plain `Document`.

Shortening the type is the one step that can break the build. Before doing it, I need to check that `org.jsoup.nodes.Document` is imported. I also need to check that no other `Document`, for example a Swing text document, is imported or used elsewhere in the class. If there is a clash, the full name was probably there on purpose and should stay. Everything else is a pure rename inside method scopes, so nothing outside the class is affected. Existing tests should still pass unchanged. The behaviours that matter are: the caret marker lands on the caret side of the selection, the placeholder appears when nothing is selected, and the tag count is the larger of the opening and closing counts, covering both literal and escaped tags.